When a TopHeaderView is rebound before its first layout pass finishes, which happens with recycled views in lists, the layout listener from the earlier bind stays attached. When layout then happens, stale data can populate the header, or the images get added twice. Each bind should fully replace what the previous one set up.

Today `bind` clears `topContainer` with `removeAllViews()` and then attaches an anonymous `View.OnLayoutChangeListener`. That listener removes itself on its first call, then computes `imageCount` from `topContainer.width` and adds the image views. If `bind` runs a second time before any layout has occurred, the first listener is still registered and nothing detaches it. On the next layout both listeners fire. The older one writes the old `data.title` and appends the old images next to the new ones, so the earlier clearing does not help.

I'll keep a reference to the listener in a nullable field, `pendingLayoutListener`. At the top of `bind`, next to `removeAllViews()`, I'll detach it if it is set and then null it. I'll assign the field through `.also` where the listener is created, and the listener will null the field when it removes itself, so no reference to a spent listener hangs around. I prefer this to tagging listeners or checking the data inside the callback, because it removes the stale callback outright. A test should bind twice with different data before forcing layout, then assert that only the second title and the second image count appear.